When the loop-message channel's "showNotice" is called with message type 12 (the alarm), the notification it posts needs to play the app's own alarm sound. Today no test confirms that the notification's sound actually resolves to a playable audio resource inside the app. Without that check, the alarm could ring with the wrong sound, or with none, and nothing would catch it.

The plugin test already checks that "hiddenNotice" clears notifications and reports an error when no caseNo is given. Nothing checks what the alarm notification, id 964211222, carries as its sound. Asserting on the Uri string alone would only tie the test to how the URI is written. It would not show that the URI points to real audio. I'd rather open the notification's sound through the activity's ContentResolver and read the first four bytes. A WAV file begins with "RIFF", so reading that proves the Uri resolves to packaged audio and not to a system default or a missing raw resource. This probably depends on Robolectric reading the build's compiled resources. The sibling change to RecordNumberPluginTest moves the fake installed APK into the cache dir and repoints sourceDir, so that it no longer overwrites the real one.

Edge cases: if sound is null, openInputStream throws, which fails the test loudly, and that is fine. If the resource is a different format, the header check will need adjusting. The stream must be closed, so I use try-with-resources. I read with ASCII decoding so the header comparison stays exact.